The card-list helper is hard to read and maintain. Its view-building code passes bare numbers where Android has named constants: an orientation of 1, and layout sizes of -1 and -2. Its parameters and locals use a mix of abbreviations and snake_case (ctx, first_pay_flag, pay_type, card_type, secondary_account_number), which does not match Java conventions or the rest of the views code being tidied alongside it. I want the helper made readable with descriptive camelCase names and named constants. Behaviour must stay exactly the same: same layouts, same pay-parameter string, same masked-card output.

Right now buildCardRows creates a LinearLayout and calls setOrientation(1). It builds LayoutParams(-1, -2) with a topMargin of LayoutDimens.padding. For each index in [start, stop) that falls inside the array, it adds a CardItemView. buildPayParams formats four values into a JSON member list with no enclosing braces. getMaskedCard reads fields 1 and 2 from the card list and keeps the last four characters of the second field when it is longer than four. The code works. The problem is readability: 1, -1 and -2 only mean something if you already know the Android constants, and names like ctx and secondary_account_number clash with Java style. The neighbouring views (CardSelectView, CardRulesView, CheckItemLayout) are getting the same cleanup, so this file should match them.

My approach is a pure rename plus constant substitution. Orientation 1 becomes LinearLayout.VERTICAL. The -1 and -2 sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the compiled behaviour is identical. The parameters and locals become context, firstPayFlag, payType, payMode, cardType and accountNumber. I also considered a larger restructuring, such as building the pay params with JSONObject or pulling the masking rule into its own helper. I am not doing that here. JSONObject would change quoting and escaping, and it would add braces the caller doesn't expect.

The format string's literal key names ("first_pay_flag", "pay_type", "pay_mode") must stay snake_case, because they are wire keys and not Java identifiers. Only the Java parameter names change. The masking logic keeps its null check and its length > 4 comparison unchanged: a null number still prints "null" after the type, and numbers of four characters or fewer stay whole. In buildCardRows, JSONException is still caught and printed. The comments about skipping indexes past the array end and about start >= stop giving an empty layout still hold, so they stay.

Renaming parameters doesn't affect callers, since Java passes arguments by position, so nothing outside this file has to change for this part. A test should pin down the documented examples. buildPayParams("1", "c", "t", "m") must produce exactly the four quoted key/value pairs, comma-separated and without braces. getMaskedCard with type T and number 1234567890 must give "T 7890", and a short number must stay whole. buildCardRows must still return a vertical layout whose child count matches the valid indexes in range, and none when start >= stop.